The activity-lifecycle counter in ActivityTracker is named `mActivityResumedCount`, but it is incremented in `onActivityStarted` and decremented in `onActivityStopped`. Readers take it for a count of resumed activities and misjudge when background and foreground events fire. The name should match what is actually counted.

ActivityTracker raises `mActivityResumedCount` in `onActivityStarted` and lowers it in `onActivityStopped`, while `onActivityPaused` does nothing. So the field counts started activities. When it reaches 0 the tracker marks the app as backgrounded and posts `BackgroundEvent`. When it climbs back to 1 while `isAppInBackground` is set, it posts `ForegroundEvent`. The logic is right and only the name misleads. Someone could "fix" the counter by moving it into resume/pause. That would fire spurious background events during transitions between activities, because the old activity pauses before the new one resumes.

I am renaming the field to `mActivityStartedCount` and leaving the behaviour alone. TopActivityTracker uses the same misleading name with an apologetic "despite the name" comment, so it gets the same rename, and its comment can drop the apology. No tests are needed beyond confirming both files still compile. Any existing lifecycle tests should still pass unchanged.